The language picker still pulls the home menu layout and sends its "Language Changed" analytics event through the fragment's old data manager. The rest of the app now reads menu features and tracks events through the cache manager. The picker should do the same, so that switching language keeps using the same menu data and tracking path as everywhere else.

Today the LanguageChangeListener only acts when the chosen language's country code differs from the current one. In that case it fetches a JSONArray from this.fragment.dataManager.getHomeArrangement() and walks it if it is non-null and non-empty. It then builds a LinkedHashMap holding the new code and the previous code and name, logs it through dataManager.trackEvent, and calls restartApp. Other listeners, such as AppFeatureClickListener and MorePageFragment's tracking calls, are moving to the fragment's cacheManager. Here that means getMenuFeatures for the menu array and trackEvent for analytics.

I will read the array from cacheManager.getMenuFeatures() and send the event through cacheManager.trackEvent with the same name and map. The null and length guards stay in place, because the cached menu may be absent. I still need to check two things: that the fragment exposes cacheManager, and that it has a trackEvent overload taking a String and a map. A test should confirm that the event still fires with its three keys and that picking the current language does nothing.